The static `tabHost` in ActivityFinancialSupermarket keeps pointing at the TabHost of the last instance that ran `initTabs`, even after that activity is destroyed. This keeps a dead view hierarchy alive and lets other code reach a stale host. The reference should clear when its owning instance goes away.

Right now `tabHost` is a public static field that `initTabs` fills in, and nothing ever clears it. Once the activity is destroyed, the field still holds that TabHost, and through it the whole view tree and context of a dead activity. That is a leak. Anything reading `ActivityFinancialSupermarket.tabHost` later also gets a detached host instead of a null it could check for.

I'll clear it in `onDestroy`, but only when the static still refers to this instance's own host, which I can compare with `findViewById(android.R.id.tabhost)`. A second instance may already have run `initTabs` and replaced the field before the first one is destroyed, and clearing it without the check would wipe the live one. I'll clear before calling `super.onDestroy()` while the views can still be looked up. Callers of the static should probably be checked for null handling. I'll also update the field's doc comment. A test should destroy an older instance after a newer one has started and confirm the field still points at the newer host, and confirm it goes null when the last instance is destroyed.